The test helper that opens Main under Robolectric can only start a fresh activity. Tests cannot check that Main keeps what the user was doing when the screen rotates or another configuration change happens. That needs a way to recreate Main from its own saved state, the way Android does.

Today the test helper's open(Intent) pauses the Choreographer, builds Main with Robolectric.buildActivity and calls setup() with no saved state. It then idles for 2000 so that frames run off the clock. Every activity a test gets is therefore a cold start. Anything Main writes in onSaveInstanceState, such as open dialogs or scroll position, is never fed back, so the MainTest cases cannot cover it.

I want a recreate(controller) that does what a configuration change does. It saves the old controller's state into a Bundle, then pauses, stops and destroys the old activity, and builds a new Main from the same intent with setup(state). Rather than copy the open logic, I'll move it into a private open(Intent, Bundle) that calls setup() when the bundle is null and setup(state) otherwise. The public open(Intent) stays as it was and passes null. Robolectric also has a recreate() on the controller, but building a new controller keeps the paused Choreographer and the idle step the same for both paths. A test should open Main, change something the activity saves, recreate it, and check that the new instance shows it again.